A picker button fed by a query only reads its list the first time it is pressed. After that it keeps showing that first list, even if the underlying data has changed since (for example, after a new record is added). The list should be re-read from the query on every press, so users always choose from current values. Pickers built from a fixed list should keep working as they do now.

Right now the query overload of `setupPicker` reads rows on click and then calls the items overload of `setupPicker` with those rows. That call replaces the button's click listener with one bound to that fixed array, and `button.performClick()` then fires the new listener to show the popup. So the first press works, but the query listener is gone afterwards, and every later press shows the same stale snapshot. The javadoc already says the list is read when the button is pressed, so the behaviour contradicts the stated intent. The indirect `performClick` also sends a second synthetic click through the button, which is odd in its own right.

I want the popup building in a private helper that takes the anchor view, the field and the items. The items overload's listener just calls it, and the query listener calls it directly with the freshly loaded rows, without touching the listener. This keeps one copy of the PopupMenu logic and leaves the button's listener fixed. The value rule stays the same: column 1 if the row has more than one entry, otherwise the label. I'll use `v` as the anchor, which is the button. The error path (showing the load error and returning) stays as it is. I'll also tweak the javadoc to say "each time". A test should press a query-backed button, change the data, press again, and check that the second popup lists the new rows and that choosing one sets the right value in the field.